Several local variable names in AdLoaderSelector no longer say what they hold, which makes the selection logic hard to read and review. The loaders picked from the feed pool are called "diff" loaders. A priority flag is called priority1 even though it means "came from cache and was not a hit on any level". The skip result is named shouldSkipped. I want these renamed so each name says what its variable means. Selection results, priorities and behaviour must stay exactly as they are. This is a readability cleanup that matches a similar naming pass in the dispatcher.

AdLoaderSelector chooses among several sources of loaders: cache, feed, embedded and splash. In the single-loader path, a loader taken from LoaderPools.getFeedPool().pickLoader is held in a variable called diffLoader. It is then nested into the higherPriced chain next to cacheLoader, embeddedLoader and splashLoader. The multi-loader path does the same with an array, diffLoaders, from pickLoaders. It feeds that array into a TreeSet of PrioritizedLoader through addLoaders. A third spot builds loader infos from getLoaderGroups on the feed pool into a Set<LoaderGroup>, also named diffLoaders. Every sibling variable is named after its source, and this one comes from the feed pool, so "diff" is the odd one out. A reader has to trace the assignment to learn what it is.

The fix is to rename each of these to feedLoader or feedLoaders, matching the feedAdPosId they are looked up with. The three are separate locals in separate methods, and one of them is a Set<LoaderGroup> rather than loaders. Even so, the plural name still fits there, because the sibling calls to addLoaderInfos read the same way. I considered a more specific name for the set, such as feedGroups. I'm keeping feedLoaders so the three feed sections read alike, and the type makes the difference clear.

In the priority ranking, priority1 is true when loader.isFromCache() holds and none of hitOnHigher, hitOnSame or hitOnDefault is set. It leads to rank 9, below the non-cached rank of 10. The name suggests a position in a list that it doesn't really hold. cachedWithoutHit describes the condition itself, so the if/else chain reads as a set of cases. The expression and the ranks stay untouched.

shouldSkipped appears in three places, each holding the result of AdLoadDispatcher.shouldSkipLoader. It reads poorly, and shouldSkip matches the method it comes from. Each use is block-local: one sits inside the loop over the prioritized set, and two sit in separate branches that compare the candidate against activeLoader. Renaming them all the same way cannot cause a clash. I do need to check that no enclosing scope already declares shouldSkip. As far as I can see, the only declarations are the ones being renamed.

The dispatcher is getting the same treatment: mDefaultList becomes defaultLoaders, mConfigList becomes configLoaders, and targetPriorityNode becomes priceCapLoader. It calls AdLoaderSelector.selectLoaders and shouldSkipLoader, but only through public method names, which don't change here. Nothing in this file needs to change to keep that caller compiling. Every rename is local, so no signatures move and no field names change. The StringDecoder.decode("") calls and the unused idMessage and priceMessage strings are left as they are. Removing them would be a separate decision from renaming.

Since behaviour must not change, a test should pin down selection outcomes rather than names. It should cover four cases. First, with feed, cache, embedded and splash loaders at differing ecpm, the single-loader path returns the same higher-priced winner. Second, the two-slot array from the multi-loader path keeps its ordering. Third, a cached loader with no hit flags still ranks below a non-cached loader and above a hitOnHigher loader. Fourth, when shouldSkipLoader returns true for the first candidate, the loop moves on to the next one. A clean compile plus those cases should show that the rename is purely cosmetic.